Several helpers in AppUtils still use placeholder-style local and parameter names: paramString, localObject, localList1, localList2, siminfo, sb, mContext, arg0, isSystemPromise, oldStr, confrimStr, and similar. They say nothing about what the values hold, and some are misleading. A misspelled "confrim" and "Promise" where "App" is meant are two examples. This makes the class slow to read and review. Please rename these variables and parameters so each one says what it holds. The behaviour of every method, including logging, caching, retries and returned values, should stay exactly as it is today.

The methods I'm touching (zeroPad, readAppMetaData, the system-app check, getLauncherPackages, uninstallApp, updateDownloadState, md5Hex and showNoNetworkDialog) all work. The problem is only how hard they are to read. Names like localList1 and localList2 force a reader to trace assignments to learn that one is the result of getInstalledPackages(0) and the other holds the activities answering a MAIN/LAUNCHER intent. A local named sb suggests a StringBuilder, but it holds the PackageCache instance. isSystemPromise is a misspelled way of saying "is this a system app". Naming is the whole need here.

I'll rename in place and keep every expression and control path the same. I could also restructure getLauncherPackages while I'm in there: replace the raw Iterator with a for-each, use a Set of launcher package names instead of the nested loop, or type the raw List. I'm deliberately not doing that. The comments in the method describe behaviour callers may depend on. A package is added once per matching launcher activity, so it can appear twice. A cached non-null list, even an empty one, is returned as is. A Set lookup would quietly remove those duplicates. A pure rename keeps the change reviewable as "no behaviour change", and it doesn't touch the retry loop or the println of the launcher activity count.

Some edge cases need care even though this is only renaming. In getLauncherPackages, packageManager and installedPackages are declared outside the retry loop and assigned inside the try. They have to stay declared where they are so the loop still compiles the same way. In readAppMetaData, the catch variable becomes e, and it must still be passed as the cause of the RuntimeException with the same message. In md5Hex, naming the MessageDigest digest is fine, but I must keep calling digest.digest() and leave the local dig alone, so bytesToString still gets the same array. In updateDownloadState, the parameter mContext becomes context. That needs every use in the body updated, including the getTask branch further down. A missed one would fail to compile rather than misbehave, which is a useful safety net.

The renamed parameters are all on static methods, and Java doesn't bind callers to parameter names. So uninstallApp(packageName, context) and updateDownloadState(context, gameInfo) keep their signatures and no callers need changes. The private helpers zeroPad and readAppMetaData are only reachable inside the class. The fields appContext and networkDialog keep their names. The Chinese comments and the user-facing strings in showNoNetworkDialog keep their exact text. Only the locals holding them get clearer names, message and confirmText.

Nothing else in the project needs to move with this. The renames stay inside method bodies and parameter lists of one class, and no public method name or signature type changes.

Since behaviour shouldn't change, tests should pin down current outputs rather than new features. zeroPad of a four-character string should still give three zeros, and an empty input should give an empty string. md5Hex should still produce the signed-decimal concatenation its comment describes, so a fixed input with a known expected string is worth locking in. For getLauncherPackages, a test with a mocked PackageManager should confirm three things: a package with two launcher activities appears twice, a non-null cached list skips the query, and the result is stored back in the cache. For updateDownloadState, the installed case should still set state 5 before the apk file check is reached.